The UI controls don't agree on names for mouse-button handling and hit-testing. Some override one method name, the popup controller uses another, and the point-containment check has two spellings. The goal is one consistent Control API for mouse buttons and hover checks, so that overrides match and dispatch reaches every control.

PopupController overrides mouseClicked and forwards clicks to each popup's Container through mouseClicked. It also decides whether a scroll is handled by calling containsPoint on each popup with popupLocation. Meanwhile ColorPickerControl, ThemeSelectionControl and TextButton override handleMouseClick and test containsPoint. Clicks that go through a differently named method likely never reach these controls, so I'm moving everything onto a single pair of names: mouseButton(x, y, button, down) for dispatch and isMouseOver(Vector2f) for hit-testing. Keeping aliases or adapters for the old names would leave the split in place, so I'm renaming rather than bridging.

In this file the logic stays as it is. The click location still becomes popupLocation. Popups are still walked front-to-back, and the first one that consumes a click returns true. Every popup still receives mouseScrolled, and handledScroll is set when the pointer is over one. The base Control and Container classes need to declare mouseButton and isMouseOver, and any remaining callers of the old names still need a look. A test should confirm that a press inside the front popup is consumed before any popup behind it and before the controls underneath.